The paging callbacks in Management1, and in the matching list fragments, read the "start" and "totalCount" fields from each list response into local variables that nothing ever uses. This is dead code that clutters the parsing. Drop it without changing how responses are handled.

In both the refresh callback and the load-more callback of Management1, the code parses the response and pulls "code", "nextPage" and "message". It also assigns "start" and "totalCount" to locals named start and totalCount. Nothing after that reads those locals. Paging depends only on mNextPage, which comes from getIntValue, so a missing "nextPage" counts as 0 and as the last page. Since the extra reads have no effect, I am deleting them rather than wiring them into the paging. Using totalCount for an end-of-list check would change behaviour, and that is not what is being asked.

The same unused pair appears in Management2, MyEducationFragment, MyDeviceFragment, MySetAsideFragment, MyNewsFragment, MyRecruitmentFragment and MySoftwareFragment. I am clearing them all together so the callbacks stay consistent. Code 200 still updates the list and code 500 still shows the message. A test should confirm that refresh and load-more give the same list and mNextPage results as before.